The exchange list adapter does not build against the Kotlin runtime the project ships with. Its constructor, onCreateViewHolder and onBindViewHolder make null-check calls on kotlin.jvm.internal.Intrinsics under names that class does not provide, so the module fails to compile and the exchange list screen cannot be built or run. The adapter should compile against the standard runtime and keep the same checks: a null listener, parent or holder, a null list item or a null context should still fail at once, with the same parameter names and expression labels in the error.

Right now ExchangeListAdapter guards its inputs with Intrinsics.checkParameter, for the listener, the parent ViewGroup and the holder. It guards values it gets back with Intrinsics.checkExpression, for the item from getItem(position) and the two contexts from the binding's container. The import is kotlin.jvm.internal.Intrinsics. The Kotlin runtime offers these checks as checkNotNullParameter and checkNotNullExpressionValue, so the two names the adapter uses are probably not found and every call site fails to compile.

The fix is to call the runtime's real methods and pass the same label strings: "setOnExchangeActionListener", "parent", "holder", "getItem(position)" and "binding.root.context". I could instead add a small helper that keeps the old names and forwards to the real methods. But that puts a second Intrinsics-like entry point beside the one the import already points at, and nothing else needs it. Direct calls keep the adapter in line with what the Kotlin compiler itself emits and need no new types.

Nothing else in the adapter's behaviour should move. The header and unknown-holder early return in onBindViewHolder stays. So does the type-0 header branch in onCreateViewHolder, and the tinting of the end compound drawable. The labels must not change, since they are what shows up in the exception message. The same wrong calls appear in other classes that depend on this runtime: InviteCodeAdapter, RateClickListener, FactoryProvider, AddInviteCodeAction and ExchangeListFragment. Those classes also have other calls that need checking against the real library APIs. Examples are the navigation lookup, LiveData reads and writes, lazy creation and the view-model lazy factory. The module only builds once all of them line up. Other classes not yet looked at may use the same names, so I still need to search the project for them.

A test should build the adapter with a real listener and bind an exchange row, checking that header and body text and colours are set. It should also pass a null listener and confirm that construction fails with an exception naming "setOnExchangeActionListener". Binding a header position should leave the holder untouched. Beyond that, a clean compile of the module is the main thing to confirm.